Several fields and methods on BattleUnit have names that do not match how the map and script code use them. The roaming box is stored in fields called hitRate, critRate, dodgeRate and speedBonus. Movement speed lives in hitType, and the current action in spriteId. The method that sets an NPC's action is called onDamaged. In ScriptExecutor this reads like combat logic, so the NPC placement and area-check scripts are hard to follow. The names should say what the values are used for, with no change in behaviour.

In ScriptExecutor, the NPC placement routine takes two points (a,b) and (c,d). It stores min(a,c) in hitRate, min(b,d) in dodgeRate, max(a,c) in critRate and max(b,d) in speedBonus. It then sets hitType to 0 when the two points are equal and to 3 otherwise. Monster's update logic picks random screen positions between hitRate..critRate and dodgeRate..speedBonus, so these four fields are really the roam box. GameMap fills them the same way for spawned entities. hitType acts as a walk speed, since Monster needs it nonzero before a move starts. The area test checks spriteId != 17, and Monster's onDamaged writes its argument into spriteId, so spriteId is the current action. onDamaged is an action setter, and the map-load path calls it with 0.

I am renaming the fields in BattleUnit rather than adding comments at each use, because the misleading names spread across several classes. The plan is roamLeft/roamTop/roamRight/roamBottom, walkSpeed, action, setAction and update. Related names go too: cooldown becomes direction, moveRange becomes sequence, buffs becomes path. ScriptExecutor only needs the box assignments, the walkSpeed values, the action check and the setAction call updated. The comment about the a=5, c=2 example also has to name the new fields.

Every reference in Monster, GameMap and any other subclass or caller must change with this, or the build breaks. The tool-wide search needs a careful look so no stray reference remains. A test should pin down that the box still takes the min and max of each axis when the points are given in reverse order. It should also check that walkSpeed is 0 only when both points are identical. Finally, the area check should still exclude an NPC whose action is 17 unless the game reports isOnTile().